The view binding for the once-card recharge screen does not build. Every lookup refers to its view ids through `ViewIds`, imported from the app's `R` class. The project's resource ids are probably exposed under `R.id` instead, and several sibling binding classes fail the same way through `R.ViewIds`. The screen needs to bind its title bar, member and card details, freeze and unfreeze controls, salesperson and commission fields, price, recharge button and pay-way view against the real layout ids. Binding and click behaviour should stay exactly as they are now, so the app compiles and the screen works.

Right now `RechargeOnceCardActivity_ViewBinding` imports `com.calritia.snailshop.R.ViewIds` and passes `ViewIds.<name>` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. The logic around those ids is sound. Each view is looked up once. Views that serve as both a field and a click target are cast to `TextView` and kept in a `...View` field for `unbind()`. The click-only views, `title_left` and the `ll_recharge_oc_*` rows, get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The only problem is where the id constants are taken from.

The generated `R` class almost certainly exposes view ids through the nested `id` class, which is the standard Android layout. I expect no `ViewIds` member there, so the import does not resolve and neither does any reference below it. Other binding classes in the project use the fully qualified `R.ViewIds.<name>` form, for example `BalanceActivity_ViewBinding`, `MarketingChooseActivity_ViewBinding` and `BeautyTemplateActivity_ViewBinding`. They have the same mistake and need the same correction. This file and those are probably not the only ones, so I will search the project for any remaining `ViewIds` references.

The fix is to import `com.calritia.snailshop.R` and write `R.id.<name>` at each call site. That is the form the sibling binding classes end up with, so the set stays consistent. Importing `R.id` and writing bare `id.<name>` would also compile, but `id` reads poorly as a short name and could collide with a local or field. I also rule out adding a `ViewIds` alias inside `R`, because that class is generated from resources and any hand edit would be overwritten on the next build. A static import of each id would scatter unqualified names through the file and hide where they come from.

The id names stay exactly as they are: `title_name`, `title_right`, `tv_recharge_oc_freeze_un`, `pv_recharge_oc_payway` and the rest. Only the enclosing class changes. The description strings, the target field names, the expected widget classes (`TextView`, `RecyclerView`, `PayWayView`) and the order of lookups also stay the same. A layout whose view type doesn't match will still fail at `castView` or `findRequiredViewAsType` with the same message. I do need to confirm that every one of these names exists as an `R.id` entry in the activity's layout. A misspelled or missing id would now surface as a compile error rather than being masked by the unresolved `ViewIds`.

The `unbind()` method is not affected by the ids. It nulls the target fields and clears listeners through the stored views, and those views keep the same names. The comments that explain debouncing, the single lookup for `title_right`, and the click-only views all remain accurate.

For tests, the first gate is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the activity and check that each bound field is non-null and of the expected type. It should also check that a click on `tv_recharge_oc_recharge` or `ll_recharge_oc_type` reaches `onViewClicked` exactly once, even on a quick double tap. After `unbind()`, the fields should be null and clicking the stored views should do nothing. The same checks are worth running against the other binding classes that change along with this one.